Private chats are missing most of what users need. The input panel has no picture, gift, chatter-box or decoration buttons and no sticker button. On top of that, the mentoring task cards (master and apprentice missions one to four, and the room-sharing card) arrive in the chat but are not shown as their own cards. Every private chat should offer those four input actions in that order, plus stickers. Each mentoring message should appear as its proper card, and the apprentice's card for a mission should look different from the master's.

Right now `SessionHelper.init()` only calls `registerViewHolders()`. That maps a set of custom attachments to their message-list holders: chat hints, tips, the voice-bottle greeting and the earlier entries in the same method. Nothing configures the private-chat input panel, so a P2P session probably opens with whatever default actions the UI kit gives it, and no sticker button. None of the mentoring attachments has a holder registered. The parser already builds most of them, so those messages probably reach the list and fall back to the kit's generic or unknown-message rendering.

The apprentice cards for missions two and four are about to exist as their own classes. `MentoringApprenticeMissionTwoAttachment` and `MentoringApprenticeMissionFourAttachment` subclass the master attachments and carry the same data. They exist so that a different holder can show them, which only works if each subclass gets its own registration. If the kit looks up holders by exact class, an unregistered subclass would render as unknown. If it walks up the hierarchy, the subclass would silently borrow the master's holder. I still need to check which one the lookup does. Either way, registering all nine pairs explicitly is the only way to get the intended holder for each one: master one to four, apprentice one to four, and sharing room. The parser also has to start producing the new apprentice two and four classes. That goes alongside this work, in `CustomAttachParser`.

For the input panel, the kit offers two routes. I could pass a customization into each place that starts a P2P session, or I could set the shared `NimUIKitImpl.commonP2PSessionCustomization` once. Private chats are opened from several screens, and threading a customization through each of them is how one entry point ends up missing buttons. So I'll set the shared object in `init()`. Its `actions` becomes a fresh mutable list of `ImageAction`, `GiftAction`, `ChatterBoxAction` and `DecorationAction`, in that order, and `withSticker` becomes true. Keeping the list mutable leaves room for a later feature to append an action without replacing the whole list. The app's own actions live under the chat package's `actions`, apart from the kit's `ImageAction`, which sits in the kit's own session `actions` package.

Timing is the edge case. The shared customization is read when a session screen is built, so `init()` has to run before any chat can open. It probably runs during application start-up, but I should confirm nothing opens a session earlier, for example from a notification. This only touches the P2P customization; the team-session customization is a separate object that I'm not changing. Also, assigning a new list replaces any actions the kit put there by default, which is what I want: the four actions in a fixed order.

Elsewhere, each new holder class under the mentoring view-holder package has to exist with the constructor the kit expects, and the attachment classes must be the ones the parser returns. Otherwise a registration compiles but never matches at runtime.

A test should open a private chat and check that the input panel lists image, gift, chatter box and decoration in that order, and that the sticker button is visible. It should also feed one message of each mentoring type into the list and check that each one is bound to its registered holder. In particular, apprentice mission two and four must get the apprentice holders, not the master ones they inherit from.